When I take a photo or pick one from the album to share a mask result, the share screen shows the picture before I have finished cropping it. If I cancel the crop, the preview can point at a file that was never written, and sharing then tries to upload an image that does not exist. The preview should update only after cropping completes. Sharing should fall back to the default share image whenever no cropped image file exists on disk.

Right now, in onActivityResult, both the take-photo branch and the album branch call ImageUtil.cropImage, which hands back the target file immediately, and then call showPictrue on it right away. The _REQUEST_CODE_CROP_PHOTO case does nothing. The preview is therefore drawn from a file the crop activity has not produced yet. cropHeadImageFile is also set even when the user backs out of the crop. Later, the share path checks only whether cropHeadImageFile is null before choosing between the default drawable and the user's file. A non-null path to a missing file slips through that check.

The fix is to move showPictrue into the crop-result case, so the preview waits for the crop to finish. The upload check also becomes "null or not exists", so a missing file falls back to share_default_image saved as default.png. I keep assigning cropHeadImageFile at crop launch, because cropImage is what decides the path. Deferring the assignment would mean another way to learn that path, and the existence check already covers the abandoned case.

One edge case needs a look. Whether the crop-result case runs only on RESULT_OK depends on the surrounding guard, which I should confirm. If it also runs on cancel, showPictrue could get a missing file. A test should check three things. After a take-photo or album result, the preview is not yet updated. After the crop result, it is. Sharing with a cropHeadImageFile that was never created uploads the default image to the stub server.